The driver order-detail screen only handles the APPROVED, DELIVERY and FINISHED statuses. If it is opened for orders that are delivered but not yet paid (status RECEIVENOPAY), it shows "缺少订单状态" and closes. We need that status to work like the others: a "待收款订单" title and header with the total count and 应收金额. Also, on the APPROVED list, which is the only one that can send orders out, the per-row select icon is always hidden and the select-all checkbox does nothing. Users need to see and bulk-select orders there.

In onCreate the activity branches on ordOrderStatus and sets the header labels, the title and the bottom bar's visibility. Any status it does not recognise goes to the else branch, which toasts "缺少订单状态" and calls finish(). After the chain, getNetData(true) runs no matter which branch was taken. So an unknown status closes the activity but still fires the network request, and its callback can then touch a finishing activity. Besides adding RECEIVENOPAY, I will put a return after finish() so nothing runs after that branch.

The new RECEIVENOPAY branch copies the DELIVERY setup. tv_number gets "待收款订单", tv_price gets "应收金额", head gets the same title, and rl_buttom is hidden because only APPROVED orders can be sent out from here. The network callback builds totalNumSb and totalAmountSb through a second if/else chain that also lists only the known statuses. Without a matching branch there, RECEIVENOPAY would get empty header text, so I will add a branch with the "待收款订单" count and the same 应收金额 amount markup. I also want to drop the comment saying the header is built only for three statuses, since it will no longer be true. I am leaving the existing odd markup such as color=#333333'' as it is, to keep the branches consistent.

For selection, the adapter sets iv_select to GONE on every row, so its click handler toggles isSelect on an item the user cannot see. I will make the icon visible only when ordOrderStatus is APPROVED, the one status with a bottom bar for sending orders, and keep it hidden for DELIVERY, RECEIVENOPAY and FINISHED. The cb checkbox gets an OnCheckedChangeListener that sets isSelect on every bean in mList and refreshes the adapter. Registering it after the status chain means it is never attached on the finish() path. The adapter may not exist yet when the box is first toggled, so I need a null check on it. One edge case: mList only holds the pages loaded so far. Select-all therefore covers the loaded orders, and rows from later pages arrive unselected, so the checkbox can read as checked while some rows are not. Whether to clear cb on refresh or page load probably needs a look at getNetData. A per-row click also does not update cb; that is acceptable for now.

I thought about collapsing the near-identical branches into a lookup from status to label. But the two chains sit in separate places, and the existing style is explicit branches, so one more branch in each is the smaller and clearer change.

Tests should check the following. A RECEIVENOPAY launch shows the title, the labels and the header totals, with the bottom bar hidden. An unknown status finishes the activity without starting a request. The select icon appears only for APPROVED. Toggling cb marks every loaded item selected or unselected and redraws the rows.